On the "share to messages" picker (SelectConversationAct), a user with an old chat whose contact the server no longer knows gets stuck. The list never appears, so the plan cannot be shared with anyone. One bad conversation should not block the rest. The picker should still open, and that row should simply have no name or avatar.

Right now loadUserInfos walks the conversations one at a time, using mSize as the cursor. It builds the list through initRecyclerView only once mSize reaches the row count. In the success callback, mSize++ and the recursive call sit inside the check that result and result.body are non-null. So an empty body halts the chain. There is also no fail override, so an error response, probably what comes back for an unknown user, halts it too. In both cases initRecyclerView is never reached.

I'll move the advance and recurse out of the null check, so an empty response leaves that bean's userName and imageUrl unset and moves on. I'll also add a fail override that calls super.fail and then does the same advance on the UI thread, since that callback may not arrive on it. Skipping the bad conversation and moving on is better than dropping it from the list. The doc comment needs to describe this.

The sharing test should seed a conversation with an unknown id, 1999, next to the real one. It should check that "李四" still appears and can be selected, and that the button then reads "确定(1)". It should remove that conversation once "李四" is selected so other tests stay clean.